Rotating the phone while the cart screen is open breaks it. Either the restored cart loses the order it was opened for, or a second cart appears stacked on the first. After a rotation the cart should come back once, showing the same order's products.

Right now CartActivity's onCreate always adds a new CartFragment(config) into binding.contentView. When the activity is recreated, the fragment manager already restores the old fragment into that container, so the unconditional add leaves two CartFragments. The restored one is rebuilt through a no-argument constructor. CartFragment currently only takes a Config, so it probably can't be restored cleanly at all. I'll guard the transaction with savedInstanceState == null. I still read binding.contentView.id first, outside the guard, because reading the binding is what sets the content view, and the restored fragment needs that container to exist.

The fragment has to change as well. Config becomes Serializable. The constructor gets a default so a no-argument form exists, and init stores the config in arguments. onCreate then reads it back before super, so createPresenter sees the right order. The test should hold the activity, recreate it, check that "婚礼跟拍" is still listed, and check that exactly one CartFragment is present.